The shared camera view touch listener still carries a branch for photo view touches (kind 9). That branch depends on PhotoView, ShootingModePresenterImpl, PopupLayerView and TipType, and those classes are being taken out of the build. As long as the listener refers to them, the module cannot compile without them, and it keeps behaviour nothing reaches any more. The listener should build and work without those classes. Every other kind it handles, such as the voice assistant check in kind 8 and the kinds after it, must behave exactly as it does today.

In CameraViewTouchListener, kind 9 casts its target to PhotoView and acts only on ACTION_DOWN. It always returns false, so the touch is never consumed. When the ShootingModePresenterImpl says a QR code is detectable, it looks up the popup layer through the Camera's layer manager. If no QR_CODE tip popup is visible there, it clears the QR detection manager's text and result. It then takes the presenter's holder and its IntelligentView. If the photo night indicator and the night tip are both showing, and the intelligent manager reports lite night available and a night scene detected, it dismisses the night tip.

The problem is that this branch ties the listener to the photo view, its presenter, the popup layer view and the tip type enum. Those classes are leaving the build, and other dispatcher classes that build alongside this one are dropping branches for classes leaving the build in the same way. Once PhotoView stops being built, nothing can construct this listener with kind 9 any more, so the branch is dead code that only keeps the dependency alive. One option is to keep the branch and reach the same state through some remaining interface. That would still need a PhotoView-like target, and no such target exists. Moving the logic elsewhere would keep code whose only caller is gone. Deleting the branch together with the imports only it uses is the direct fix.

Edge cases need care. If any remaining code still builds this listener with kind 9, its events would now go to whatever the when does for an unknown kind. I haven't yet checked what that fallthrough does, so I need to search for constructions with that kind before deleting. IntelligentView stays imported, which suggests another branch still uses it. The Camera reference and the other kinds should be checked so that I drop only imports this branch alone needed. Those are PhotoView, ShootingModePresenterImpl, TipType and PopupLayerView.

Related changes are probably needed wherever the photo view used to register this listener, and in the other dispatchers that still refer to the classes being dropped. A test should confirm that the module compiles without those classes. It should also check that kind 8 still returns the voice assistant state and that kind 10 and the later kinds behave as before. A search for remaining uses of kind 9 should come back empty.